The home screen needs a drafts tab that lists the videos already on the device, next to the existing saved-works tab. Right now nothing can supply a view model for that tab's fragment. Without one, the page cannot load or show the device's videos.

AppModules is the Koin module where each screen's view model is declared through viewModel, built from androidApplication(). HomeWorkViewModel, MineWorkViewModel and GuideViewModel are all registered that way. The new drafts fragment has a binding with page and viewModel variables, as the works fragment does. That fragment will probably ask Koin for a HomeDraftsViewModel, and Koin fails at runtime if that type has no definition. So I register it the same way, right after HomeWorkViewModel, and import it from module.home.homedrafts. I could let the fragment build the view model itself, but that breaks the pattern every other screen follows and skips Koin's lifecycle scoping.

The constructor must take only the Application, matching the others. That still needs a check once the class exists. A Koin module check test should confirm that the definition resolves and that the drafts fragment gets a view model without crashing.